Promote-sync breaks when a lower layer adds a new container together with children of its own. For example, obj adds a table index with one index item to the Customer table. The index item is not placed under its new index, and the sync can fail partway through. The expected result is that the synced entity contains the new index with its item nested inside it.

Two smaller problems in the same dialog should also be fixed. It does not open centred on the primary monitor. It also leaks the fonts it creates every time it is opened.

When the dialog applies changes, it gathers the left-hand nodes into a map with Collectors.toMap. The key is the node id, or the node type when there is no id. The map is the default kind, so iterating leftItems.keySet() follows hash order, not document order. For each left node missing on the right, the code walks back through previous siblings to find an anchor. When there is no previous sibling left, it looks up the parent with entity.getChildNode(leftNode.getParent().getId()) and calls insertAfterHead on it.

That breaks when a child is visited before its new parent. With ids like 20031 for a new TableIndex and 20032 for its TableIndexItem, hash order can put the item first. The parent does not exist in the entity yet, so getChildNode returns null and insertAfterHead throws. Even with the right order there is a second gap. After the parent is inserted through dumpFragment and applyModifier, getChildNode probably still may not find it by id. That needs a look at how it resolves children. A lookup by the parent's entity XPath should find the freshly inserted node either way.

I see two fixes and I want both. First, I keep insertion order by giving toMap a LinkedHashMap supplier. The left nodes come from a tree walk, so parents then come before their children, and the merge function that keeps the first value stays as it is. Second, when getChildNode returns null, I fall back to entity.selectSingleNode(leftNode.getParent().getEntityXPath()). I keep the id lookup as the first choice so existing parents are still found the way they are today. I am not adding handling for the case where the XPath lookup also returns null. In that case the call fails just as it does now.

While I am in this method I am fixing the layout and font issues. The shell's bounds are read for centring before setSize runs, so x and y are computed from the old size. Moving the centring to after setSize fixes that; the zoom and DPIZOOM height calculation stays as it is. The bold title font and the 宋体 tree font are created with new Font and never disposed. I am adding dispose listeners on windowTitle and leftTree so each font is released with the widget that uses it.

The existing promote-sync test in ToolsTest should also add, in obj, a TableIndex 20031 named EmailIdx with a TableIndexItem 20032, next to the renamed field and the new Email field. After confirming the sync, it should assert that //TableIndex[@id='20031']/TableIndexItem[@id='20032'] exists. That checks both the nesting and the absence of a failure. The existing assertions on FullName and field 20030 should still pass. The centring and font changes are hard to assert in that test, so I will check them by opening the dialog by hand.